The deferred task that refreshes the sticky header no longer compiles. It still reaches the section adapter's group lookups through the old `groupHelper` field and imports `AdapterItemKey` from `sectionmodel`. Other code now imports that type from `expandablemodel`. The header logic needs to build again against the adapter's current API, with unchanged behavior, so the sticky header keeps showing the group of the first visible item.

When `pos` isn't -1, the runnable takes the `SectionAdapter` from the header. It resolves the item key at that position, gets the owning `ExpandableGroup`, and looks up that group's adapter position. It then binds the header to that position, stores it in `stickyPosition` and calls `updateStickyPosition`. All three lookups go through `adapter.groupHelper`. The adapter now exposes the same operations on `expandableList`, where the group-position method is `getFlatGroupPosition`. `AdapterItemKey` now lives in `expandablemodel`, which other files already import from. The adapter's own layout still needs a look before I rely on that.

I'm keeping the same three lookups and the -1 guard, renaming only, rather than reworking how the header finds its group. Renaming is all the new API requires, and the logic already matches the intent in the comments. Any other callers of `groupHelper` probably need the same update. A test should confirm that scrolling into a group's children still pins that group's header, and that an empty visible range leaves the header unchanged.